When the file chooser creates a temporary capture file for the camera, the chooser never records that file's path. The later result handling therefore has nothing to point at the captured photo, so camera uploads can come back empty. The "uploads disabled" toast should also use the shared toast helper.

Today the helper that builds the capture target makes a temp file in the temp directory and returns a FileProvider URI for it. The absolute path of that file is thrown away, and only the content URI leaves the method. Some camera apps return no data intent, and the result code probably falls back on currentPhotoPath to locate the picture. If that field is never set, that fallback has nothing to use. I'll set currentPhotoPath from tempFile.getAbsolutePath() right after creating the file and before building the URI. That keeps the path and the URI in sync for each request. The IOException path still throws, and a failed attempt should not leave a stale path behind, though I still need to check whether the field gets cleared elsewhere.

Separately, the ActivityNotFoundException branch calls ToastHelper with activity.getText(...). Toast utilities are moving to the ad dialog package, so I'll switch to ToastUtil.showToastById and pass the string id directly. I need to confirm that method exists with that signature. A test should check that after a capture request, currentPhotoPath matches the file behind the returned URI.